The upload notification code in PhotoUploadTask is cluttered with explicit (CharSequence) casts wherever it sets a notification title or body text. It does this when an upload starts, on each progress update and when an upload fails. The casts add nothing, since the values are already strings. They make the code harder to read and review, and they invite copying of the same habit elsewhere. The code should read cleanly, with each title and text set directly. The notifications must look and behave exactly as they do now.

PhotoUploadTask builds a NotificationCompat notification in three places. The first is the initial builder setup with the uploading title, caption text and big-text style. The second is onProgressUpdate, where the title gets the percentage appended and the progress is set determinately out of 100. The third is the failure path, where the title, ticker, text and style switch to the failure strings and a retry PendingIntent is attached. In each of these, setContentTitle receives a value wrapped in a (CharSequence) cast, as does setContentText in the first and third. The values are context.getString results, a string concatenation, or the caption. Those are Strings, and String already implements CharSequence, so the casts are pure noise. The neighbouring setTicker and bigText calls already take the same strings uncast, which shows the casts are not needed.

I will drop the casts and pass the values straight through. In onProgressUpdate the cast also forces an extra pair of parentheses around the concatenation, so those go too. The expression itself stays the same: the uploading string, a space, then the percentage with "%". I am not introducing a helper for building titles. That would be a larger refactor than this cleanup calls for.

Removing an upcast does not change which overload the compiler picks here, because these builder methods take CharSequence. Behaviour is therefore identical. No other files change alongside this one, so there is nothing else to check for consistency. There is no new behaviour for a test to pin down. A compile, plus a quick look at the upload, progress and failure notifications, is enough.